The live-course business interface and its implementation refer to the paged-list callback as `PageConverter$PageResponseCallback`, a binary class name that Java source does not accept in imports or type references. The code does not compile. It should refer to that nested callback type in a form javac accepts.

`ILiveBiz` imports `PageConverter$PageResponseCallback` and uses it as the callback parameter type of `getAllLiveList(int pageNum, int pageSize, ...)`. `LiveBizImpl` does the same in its import and its override. `PageResponseCallback` is probably a nested type of `PageConverter`. The `$` spelling is how it is named in class files, but in source it is an identifier that matches no class, so both the import and the signature fail to resolve. The fix is to import `PageConverter.PageResponseCallback` and use the simple name `PageResponseCallback<Live>` in the signature. Another option is to qualify it inline as `PageConverter.PageResponseCallback` and drop the import. That also works, but the short name keeps the signature readable.

Because the interface and the implementation must stay in step for `@Override` to hold, both change together. `LiveBizImpl` still imports `PageConverter` itself, which is probably used elsewhere in that class, so that import stays. Other places that reference the `$` form, such as callers passing callbacks or other biz interfaces, need a search and the same fix. The check that matters is a clean compile of the interface, the implementation, and their callers.